The message callback used by the settings and app screens to show a snackbar no longer fits the rest of the UI layer. Its neighbours now accept the project's own one-argument callback interface and pass scope and snackbar state in the project's wrapper types, and launchTask expects those types too. This callback still takes the Kotlin coroutine scope and Material snackbar state. It should plug into the same callback slots and keep behaving exactly as before: a string passed in is shown as a snackbar message.

Right now TallyAppCallback extends h_2 and implements Kotlin's Function1. Its invoke method handles kinds 0 and 1 the same way. It checks the string argument with checkNotNullParameter under the name "p0", casts primary and secondary to CoroutineScope and SnackbarHostState, and calls SettingsScreenKt.launchTask. The surrounding code has moved elsewhere. DeadlineOpenHandler and DraftSaveHandler implement q2.c_2 with an l method. The tab scaffold pieces take a q2.c_2 for onTab and a P.e3 for the snackbar. ClearCacheJob, which per its comment is the job launchTask starts, now receives a P.e3. So launchTask wants an F2.e_2 scope and a P.e3, and slots that take this callback want a q2.c_2. I switch the interface to q2.c_2, rename invoke to l, and change the first constructor and the casts in both kinds to F2.e_2 and P.e3.

I could wrap the new types back into the old ones at call sites, but that would keep two callback conventions alive, and the other handlers have already dropped Function1. I leave the super call's name and descriptor string as they are. The second constructor and the kind 2 path are outside this edit and still need a look to confirm they line up with the new interface. A test should call l with a string for kind 0 and for kind 1 and check that launchTask receives the captured scope, the captured state and that message. It should also check that a null argument still fails the "p0" check.